After a successful PIN check, the synchronous seed-update method in TokenManager requests a new seed instead of updating the existing one. That diverges from the asynchronous updateSeed. It should post to the update endpoint, so both paths behave the same on the server.

Today, once verifyPIN returns result ID "000000", the synchronous path calls requestSeed(userName, PIN). Per the existing comment, that posts to getOptKey. So a caller wanting an update gets a fresh-seed request, unlike the asynchronous updateSeed, which the comment says posts to updateOptKey. The fix is to do the same seed exchange inline but target "/" + IMSSdk.APP_NAME + "/otp/updateOptKey". I can't just pass an endpoint into requestSeed without checking its other callers. Inlining keeps requestSeed unchanged for anyone who really wants getOptKey.

The inline flow builds the request parameters with imsTokenAction.seedBegin(userName, PIN). If that returns null, I return imsTokenAction.getLatestResult() rather than posting an empty request. Otherwise I pass the httpPost JSON response to seedFinal. A failing verifyPIN result is still returned unchanged. A test should check that a successful PIN leads to a post to updateOptKey (not getOptKey), and that a null parameter map returns the latest result without any network call.